The bitrate comparator still casts its elements to the opaque p6.i_2 pair type and reads the bitrate through ChannelQueryLambda.resolveBitrate. Other code now builds kotlin.Pair values and resolves bitrates via ProgrammeQuery. Stream sorting should work with those pairs and keep the same ordering.

OrderComparator pulls out the first element of each pair and casts it to StreamsOfChannel. It resolves that element's bitrate and negates it when ascending is false. Then it compares the two keys with CoreUtils.compareNullable. Today the first element is read as the field i of p6.i_2, and resolution goes through ChannelQueryLambda. Code around it, such as StreamIndex, now builds and unpacks kotlin.Pair with getFirst/getSecond. A Pair handed to this comparator would probably fail the p6.i_2 cast at runtime, so I cast to Pair and call getFirst() instead.

For resolution I call ProgrammeQuery.access$resolveBitrate. That is the accessor the owning class exposes, so I don't copy the logic here. The ascending/descending negation and the compareNullable call stay exactly as they are. A test should sort a list of Pair(StreamsOfChannel, x) both ways. It should confirm higher bitrates come first when ascending is false and last when it is true. Equal bitrates should compare as 0.